Error publishing in the base view model still reaches the error mapper through a nested `errors` object on ReleaseMappers, which no longer matches how the mappers are exposed. Callers that handle a failed API call also want to call `handleError(error)` and have the mapped error published, so the flow can be covered by a test.

Today publishResult looks up the mapper as ReleaseMappers.errors.errorMapper, casts the result to a nullable ViewError and, when it is non-null, posts it to resultLiveData and then emits it on resultFlow. A null mapping publishes nothing. ReleaseMappers now exposes errorMapper directly, next to readerSettingsMapper, so the call becomes ReleaseMappers.errorMapper(error). Everything else in publishResult stays as it is, including the null short-circuit and the note that emit suspends until collectors receive the value. Other callers of the old nested path probably need the same fix.

For handleError I am adding a one-line alias that delegates to publishResult, rather than renaming publishResult and touching every caller. A test should send GuestForbiddenError, NetworkError and a plain ApiError(500) through handleError. It must idle the main looper after each call, because postValue keeps only the last pending value. It should assert that only NETWORK_FAILURE and GENERIC reach resultLiveData, so guest-forbidden maps to null and is dropped.